Several Robolectric test classes each carry their own private copy of the same main-looper pumping helper, a loop that sleeps and idles the main looper. The copies can drift apart and have to be edited one by one. Test classes should share a single implementation instead.

LoginActivityTest defines a private static idle() that loops 20 times, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). AccountSetUpActivityTest and MyAccountFragmentTest carry the same method word for word. AppReviewActivityTest has its own await loop that runs up to 100 rounds with the same kind of sleep-and-idle body. Each test waits for background work, such as network calls to the fake back end or remote config, to post its results back to the main thread, so several test classes carry this loop. I'm putting it in a shared testsupport helper, MainLooper, with an idle() that keeps the same 20 × 50 ms behaviour. A static import lets the existing idle() call sites stay unchanged. I'm also adding an idleUntil(condition) for the conditional waits.

In this file I only remove the private method and add the static import. The shadowOf import and the Looper import are probably still used elsewhere in the class, so I need to check them before removing them. The Thread.sleep polling loop for remote config is a different wait, and I leave it as it is. Nothing about what the tests observe should change. The existing LoginActivityTest cases passing unchanged is the check that the shared helper keeps the old timing.